On the Korean tender screen, a cash payment has to go through even when no card network (VAN) is configured on the terminal. A store without a card network set up should still be able to take cash. The sale should complete and be recorded with the cash payment section, PY100. This case has no test coverage today.

Right before this spot, the card tender tests check that a card sale is recorded with payment section PY101. No test covers the opposite setup, where the VAN preference is empty. Card payments cannot work in that setup, but cash should still go through. If the tender flow makes a VAN lookup or cash-receipt step mandatory, cash sales could stall with nothing to flag it. Whether the cash path really depends on the VAN anywhere still needs a look in the tender code. The change here is test-only.

The test starts the Korean activity and sets vanName to an empty string through MyPrefs_ before the cashier logs in. That way the empty VAN is in place for the whole session. It then checks out and opens the Cash tender. On the Korean numpad it enters 5, 00, 00 and OK, so 50,000 is received and no cash receipt is requested. It waits until getLastSaleCheck() is non-null, so a hang fails visibly instead of passing by accident. Finally it asserts that the first saleAC has payment section PY100, which shows the sale completed and was booked as cash.